Callers of the service-selection helpers go through awkward, inconsistent entry points. The delegate is reached through a hand-rolled `instance` field, and several CodeUtil helpers exist only under numbered names such as getDeviceId2, getDeviceId3 and setOrHideText2, which say nothing about how they differ. The delegate should be a plain singleton that Java and Kotlin each reach in their normal way, and each utility should have one unsuffixed name. The requests these screens send must not change.

NewPackagePresenter builds two requests. The edit-package request takes its headers from ServiceSelectionDelegate.instance.getApiCallHeaders(). The package item details request also takes its headers from that field, and it gets the device id from CodeUtil.getDeviceId3(). Once ServiceSelectionDelegate becomes a Kotlin object, Java callers reach it through INSTANCE and Kotlin callers call its members directly on the type. So both header calls here switch to INSTANCE.getApiCallHeaders(). I could keep a forwarding `instance` property for compatibility, but that leaves two ways to reach the same singleton, which is the confusion this work is meant to remove. The numbered CodeUtil variants fold into unsuffixed overloads. getDeviceId3() becomes the no-argument getDeviceId(), and the first request keeps its context-taking getDeviceId(appContext).

The risk is behavioural. The no-argument getDeviceId() must return the same value getDeviceId3() returned, probably by reading the application context internally, or the details request starts sending a different device id. That is the first thing I want to verify. The rename also reaches many other callers: ExtraFragment, CreateRequestActivity, GetCategoryQuestionsHelper and a Kotlin repository, view model and pricing strategy. Anything that still reads ServiceSelectionDelegate.instance, such as the ssDelegate assignment in getSubscriptionPageUrl, still needs a look before the field goes away. A test should check that both presenter requests still carry the expected headers and device id, unchanged from before.